The start-up test for the launcher does not model the device it claims to model. It builds its own battery broadcast by hand, which leaves out the charger (plugged) state, and the screen-brightness system setting is never set, although every real device has one. The test should start from the same state a device would have, so that the launch path is exercised faithfully and in the same way as the other tests.

Right now `start()` sends a sticky `ACTION_BATTERY_CHANGED` broadcast that it builds inline. It carries level 76 of scale 100, discharging status, good health, temperature 291, 3900 mV, Li-ion and present, but no `EXTRA_PLUGGED`. It then sets up `SplashActivity` and loops until a next activity is started. New tests for the main screen and the presets need the same broadcast with different level, scale, plugged, status and temperature. Copying the chain of `putExtra` calls into each test would let them drift apart. So I'm moving it into one shared test helper that takes those five values and fixes the rest. Here I pass 76, 100, 0 and discharging with 291, which keeps the old figures. Plugged 0 means unplugged, which matches the discharging status.

The brightness setting is the other gap. Code reached from the splash probably reads `Settings.System.SCREEN_BRIGHTNESS`, and the Robolectric settings store likely has no value for it unless a test writes one. A read with no default would then fail where a device would not. I still need to check which code reads it. Writing 127 before the splash starts matches a device. The test should keep pinning that the splash hands off to a next activity within its 100-iteration loop.